Several Robolectric tests each repeat their own setup for the stub store server: start it, point the app at it, then set some mix of device UDID, country and language. They drift apart, and some set only part of it. Every test should get one consistent, known-good environment.

In ProvisionPresenterTest, pick starts a StoreServer, points the app at it with StoreServer.pointApp, and sets the device UDID to "test-device". Then it sets the country code it is given and an empty language code. GateActivityTest, WriteReviewActivityTest, AccountWebViewActivityTest and CommonBillingActivityTest have their own versions of this. Some also set US and en. AccountWebViewActivityTest skips the UDID. CommonBillingActivityTest sets nothing beyond pointing the app. So each test's state depends on which lines were copied into it.

I'll move this into one static serve(server) helper next to waitFor in MyAppListPhoneActivityTest. It starts the server, points the app, sets the defaults, and returns the port, which WriteReviewActivityTest still needs for its reviews URL. Because serve probably sets defaults of US and en, pick must call it first and only then set its own country and blank language, or the defaults would overwrite them. The provisioning tests should keep showing that the chosen country takes effect.